The discount screen reads four of its texts from the Compose string resource file, and they come out wrong. The headline and the three "purchase professional… get N% off" offers do not render as the clean strings they should, which breaks exact text matching. Each of these texts should resolve to exactly its own entry, with nothing extra, so the screen shows and matches them correctly.

Each resource in `Strings` is built by `composeString` from a key, a byte offset and a length into the strings file. The helper's comment says the pair locates "its line". When I compare the numbers, each entry's offset plus its length runs exactly to the next entry's offset. For example, 250 plus 49 is 299, where the next string starts, and 299 plus 213 is 512. That means each length also covers the line break between entries. Reading that extra byte probably leaves a trailing newline in the value, or spoils the decoding of the line, so the texts differ from what the screen and the tests expect.

The fix is to shorten each length by one and keep the offsets as they are. That gives 48, 212, 264 and 264, so each read stops at the end of its own line. I am not rewriting how `composeString` slices the file, because only these four entries are off and the offsets are correct. I should still check any other `composeString` entries elsewhere in `Strings` against the same rule. If the strings file is ever regenerated, these numbers need recomputing. A test should probably check that "Get up to 90% off" and the offer texts match exactly, with no trailing character.